The thermocouple table test checks the shipped K and T tables against NIST ITS-90 reference points, but it does not check the shipped type C table at all. A bad or mis-copied C table could ship unnoticed. Add a reference check for type C against the ASTM E988 values.

Right now the test copies the tables and reads them the way the program does. It then checks one hot-junction point each for type K and type T at 100 C, within 0.05, and one cold-junction point for K at -100 C. Type C is probably available through the same tables object as get_C_thermocouple. Nothing reads it, so an error in that table would go unnoticed. Type C (tungsten-rhenium) is not in NIST ITS-90. Its reference is ASTM E988, so the class comment should name both standards.

I'll follow the existing pattern. I pick a count near 100 C and call getTemperature with a zero reference, offset 0 and the cold flag false. Then I assert 100 C within the same 0.05 tolerance. 297 counts works out to 1.4520 mV. ASTM gives 1.4515 mV at 100 C, so that count should read about 100.03 C. I'll keep the comment format the other cases use: counts, millivolts, expected temperature and the reference point. Only one file needs to change.